The configuration dialog decides whether to add top padding based on whether the screen has a notch, but the current notch check is our own ad-hoc helper. We want notch detection to come from the shared notch-handling library so the dialog behaves consistently with the rest of the app across devices.

Right now showDialog casts the context to Activity and asks IsNotchInScreenUtils.hasNotchInScreen whether there is a notch. If there is, the dialog's decor view gets zero padding; otherwise the content is pushed down by the status bar height. The decision itself is fine; the weak part is the detection, which lives in a local utility rather than the notch library we want to rely on.

I'll switch to NotchTools.getFullScreenTools().isNotchScreen, passing the Activity's window, and add the import. The padding branches stay as they are. The Activity cast remains, so a non-Activity context still fails the same way. I need to check that the notch library is declared as a dependency in the build, and whether IsNotchInScreenUtils has other callers before considering removing it. A test should verify both padding paths for notched and non-notched windows.